Log timestamps just after midnight come out as "24:05:09" instead of "00:05:09", which confuses anyone reading or sorting the logs. Also, when the log file is reopened (e.g. on rollover), the previous writer is never closed, which leaks file handles and can lose buffered output. Both should be fixed.

FORMATO_HHMMSS uses the pattern "kk:mm:ss". "kk" is the 1–24 hour field, so midnight renders as 24. Any reader or tool expecting a 0–23 clock sees a time that looks like it belongs after the previous day's last entry. Switching to "HH" gives 00–23 and matches what everyone expects. The Javadoc above the field describes the midnight stamp, so it has to change with it.

Separately, the method that builds a file path assigns a new PrintWriter to logWriter without closing the old one. The old writer's buffer is never flushed and its handle stays open. I'll close the existing writer first when it is non-null. For that null check to mean anything, close() has to set logWriter to null after closing, so a later reopen doesn't close it twice. The tests should pin down three things. A date at 00:05:09 formats as "00:05:09". Reopening closes and flushes the prior writer. Calling close() and then reopening doesn't throw.